On the goods listing screen, switching to the list layout often shows stale or empty results. Category switches, sort changes and load-more update the grid view but not the list view. The first request also goes out with page 0, while paging elsewhere seems to start from 1. As a result the first page may be wrong and the list view can disagree with the grid. Both layouts should always show the same current goods, and the first load should ask for the first page.

Today `page` is declared with no initializer, so it defaults to 0. The comment in the setup code says as much: the first `getGoodsTab()` call goes out with page 0 because nothing sets it. The other loads probably count pages from 1, and `totalPage` starts at 1, so a request for page 0 is likely off by one. That means either a duplicate or a missing page when load-more runs later. I'll initialise `page` to 1 at the declaration and update the comment to say the first load uses page 1. The reset paths probably assign 1 already, but I still need to check that.

In the three response handlers that fill `list`, both `homeGoodsAdapter` and `goodsLvAdapter` get `notifyDataSetChanged()`. That only helps if both adapters read the same `list` instance. Since the list layout goes stale, `goodsLvAdapter` probably keeps its own copy, maybe an ArrayAdapter-style adapter that copied the data when it was built. Notifying it does nothing in that case. I could rebuild the adapter on each response or hand it the shared list. Calling `clear()` then `addAll(list)` is simpler and keeps the adapter and the ListView binding as they are. The adapter ends up mirroring `list` after every initial, refresh and load-more response, and it presumably notifies itself. I need to confirm that `goodsLvAdapter` really has `clear` and `addAll` with those semantics. If it shared `list` by reference, `clear()` would empty the source, so I'll check.

The failure paths stay as they are. A test should check that the first request asks for page 1. It should also check that after a category change and after load-more, the list adapter's count and items match `list` and the grid adapter.